When the push-settings screen fails to load the switch states, the view never hears back. The progress display keeps spinning forever and the presenter stays marked as loading. A failed load should dismiss the progress display, report the failure to the view, and stop counting as in progress.

Right now the background runnable calls dao.getPushSwitches() and, if it gets null, just returns. Nothing is posted to the main thread, so view.onSwitchResult is never called and the progress display stays up. The loading flag also stays true, so the presenter believes a load is still running. The existing comment even describes this: loaded stays false and loading stays true. Keeping loaded false is correct, because saveSwitch should keep ignoring calls until real switch values exist. Leaving loading stuck is the bug.

My plan is to post to MyAppContext.mainHandler on the null path, the same way the success path probably reports its result. There I call view.onSwitchResult(false, null) and then clear loading. The view and the flag are then handled on the UI thread, and loaded is left alone. I still need to check that onSwitchResult handles a null payload when success is false and hides the progress display. A test should check three things after a null DAO result: onSwitchResult(false, null) is called once, loading is false, and saveSwitch is still ignored.